ReportFormActivityTest needs its own WorkManager for each test. Today, submitting a report through the activity enqueues upload work on whatever WorkManager is running. Under Robolectric that one is probably missing or left over from a previous test. Tests should be isolated and predictable no matter how they are ordered.

Right now ReportFormActivityTest's setUp clears the database tables on a background thread, writes a small JPEG to the photo file, grants the phone-state permissions and sets up the subscription shadows. It never initialises WorkManager, even though the test imports WorkManager and UploadWorker and probably calls WorkManager directly or through the activity. Robolectric gives each test a fresh application, so a WorkManager from an earlier test, or none at all, is what the code ends up using. I'm fixing UploadWorkerTest the same way, with a comment explaining it there.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager(context) in setUp, right after the tables are cleared. Here I use the default test configuration. UploadWorkerTest passes a SynchronousExecutor because it runs workers inline. This test probably only checks that work was enqueued, so the default should be enough, though I should confirm that against the assertions. The test should pin down that each run sees only the work it enqueued itself.